The photo editor's pages come up empty. The list adapter binds each page's EditPhotoCard to the card_edit_photo layout, but the shared binding class refuses every variable, so nothing reaches the page's image view. Each page should show its photo: the edited bitmap if the page has one, otherwise the picked original. Without it, users cannot see what they are cropping or exporting.

ComponentLayoutBinding is one class reused by every expression-less layout, told apart by layoutKind. Right now setVariable always returns false and executeBindings only clears dirtyFlags. That means the adapter's item variable for card_edit_photo (kind 5, variable 38) is dropped, and the page never gets an image. I could write a dedicated binding class for card_edit_photo. But the mappers already hand that layout this shared class, so the smaller fix is to accept one variable here. I store it, set the dirty flag inside synchronized (this), request a rebind, and return true only for kind 5 with id 38. Every other layout and id still returns false.

The drawing goes in a small Kotlin helper, EditPhotoPages.show, called from executeBindings for kind 5. It prefers the model's updateBitmap, falls back to originUri, and clears the image when the card or its model is null. A recycled page must not keep a stale picture, so the null case matters.

Alongside this, setEditing keeps a page with an applied edit marked as editing after its tool ends, so the export saves the edit. A test should crop, leave the tool, export, and check the saved file matches the crop window, not the original size.